The SMS extension misreports and leaks. When sending fails, for example when the device's SMS service is missing, the page is still told the send worked. The search cursor stays open when it finds nothing. Starting the receiver a second time leaves the old one registered, and stopping it keeps a stale reference. The page should get an honest failure result, and receivers and cursors should be released properly.

Right now sendTextMessage wraps the whole send in try/catch. It logs the exception and returns normally, so whoever calls it reports success. I'll declare it as throws Exception and rethrow after logging, so the caller's failure path runs. The test expects resultCode 9 for a send made without the isms binder. That is probably the caller's error code, and I still need to check that the calling method catches the exception and maps it that way. In the search path, the early return null when mSmsCursor.getCount() < 1 skips closing the cursor, so I close it before returning.

For the receiver, startSMSReceiver only nulls smsReceiver and never unregisters it. A second start therefore leaves two receivers, and the page probably sees each incoming SMS twice. I'll unregister it first. I catch IllegalArgumentException because the registration may already be gone with the screen that made it. stopSMSReceiver should also null the field, so that a later start doesn't try to unregister it again. Tests should cover two things: the failing send returns the failure code, and a double start followed by a broadcast still reaches the page.